In the order list, if the next page is slow to arrive and the user reaches the end of the list a second time while waiting, the same page is fetched again and its rows show up twice. Each page should load once, so the list holds exactly the orders that exist and never repeats rows.

Right now the load-more listener waits 200 ms, calls getOrderList(), and then immediately calls loadMoreFinish(false, true) on orderRecycleview. But getOrderList only posts its own 200 ms delay before it sends the request, so the recycler view hears "load finished" before the request has even gone out. It then stays free to fire load-more again. A second scroll to the end during a slow response starts another fetch. That second fetch probably reuses the same page number, so the same rows get appended twice.

I'll move the loadMoreFinish call into a doFinally on the getOrderList Rx chain. The finish signal then fires when that page answers, on success or on error. Going through doFinally instead of the subscriber's success path means a failed request still releases the load-more state, so the list isn't left stuck. The null check on orderRecycleview stays. A test should hold the server back, reach the end twice, and then check that there are exactly ten rows after the second page of five.